Two test classes each define their own fake gallery content provider, and the copies have drifted apart. One answers with the picked Uri's path; the other reads a query parameter and reports an image type. Tests that pick pictures from the gallery should share one fake gallery, so the two cannot diverge again.

ComplaintTest and ActyPicsDetailTest each declare a nested Gallery ContentProvider. In ComplaintTest, query builds a MatrixCursor on the requested projection and returns uri.getPath() as the single row. ActyPicsDetailTest's copy always answers with a MediaStore.Images.Media.DATA column holding the "path" query parameter, and getType returns "image/png". Both test classes already extend AppTestSupport, so I'll move the ComplaintTest form there as a public static nested class. That one is simpler because the Uri carries the file path directly. Both tests then resolve Gallery through inheritance, and ComplaintTest no longer needs its ContentProvider, ContentValues, Cursor and MatrixCursor imports.

Since ActyPicsDetailTest is switching to the shared provider, its pick helper has to build the Uri with the file path as the path: scheme content, authority MediaStore.AUTHORITY, path file.getPath(). It should no longer use a "path" query parameter. The shared getType returns null instead of "image/png". Whether the upload screen relies on the MIME type still needs a look. The registration of the provider under the media authority probably lives in the support class or test setup and should be checked. After the move, both suites should still upload the picked PNG and pass unchanged.